The add-to-calendar intent for a booked flight builds its start and end times through an old date helper and opaque conversion calls. Date handling is moving to one shared utility, and this intent must keep putting the correct departure and arrival times into the calendar.

Right now the intent builder joins each end's date and time with DateUtil.toLocalDateTime and turns the result into milliseconds with d().c(). What those two calls do is unclear from their names; I take them to mean "to a DateTime, then its millis". DateUtil is being reorganised around the service formats ("dd.MM.yyyy" dates, "HH:mm" times), and its joined date-time parser is parseLocalDateTime. Other callers, such as the change-flight screen, move to it as well. So I switch both ends to that parser and use Joda's own toDateTime().getMillis(), which states the intent plainly. I am not adding a separate millis helper, because this is the only place that needs one.

A few edge cases. toDateTime() uses the device's default zone, not the airport's zone, so times stay in local wall-clock terms. I should check that this matches what the old conversion did. Unlike parseDate, parseLocalDateTime calls LocalDateTime.parse and throws on malformed input rather than returning null. Overnight arrivals are fine because the arrival date is parsed separately. A test should pin down that "25.03.2017" and "14:30" give the millis of that wall time in the default zone, and that an arrival on the next day gives an end time later than the start time.